The design-system and base-component libraries have renamed many public parameters, and the expiration-dates feature no longer builds against them. The empty state, the tiny buttons, the checkbox rows and the custom button colours on the filter screen still use the old names. The same is true of the date-parsing and icon helpers, the filter component's initial state and its error model. I want the feature moved to the current APIs with no visible or behavioural change. The chips, the Reset and Show buttons, the filter list and the error/empty handling should look and act exactly as they do now.

The filter screen composes a scaffold whose content shows `UnaEmptyState` when `uiState.value.isError` is set. It builds the list next to it regardless, so both share the same padded area. Above the list are two `UnaBasicTinyButton` chips for MY_ONLY and ALL. Each filter row is an `UnaControls` with the item name and an `UnaCheckBox` as its trailing control. The bottom bar holds Reset and Show buttons whose colours come from copying `unaBasicSecondaryButtonColors()` and overriding four slots. All of these calls pass arguments by the library's old names: `isShow`, `emptyLabel`, `emptyIcon`, `labelText`, `textPrimary`, `position`, `controls`, and the `secondaryContainer`/`secondary`/`onSecondary`/`outline` colour fields. The library now exposes different names, so these calls fail to compile.

This is a rename migration, so I keep every call site's meaning and change only the spelling. The empty state takes `visible`, `description` and `icon`. The tiny buttons take `text`. The controls row takes `title` and `controlsContent`. I could wrap the new APIs in local adapters that keep the old names, but that would just defer the migration and hide drift from the design system, so I update the calls directly.

The colour copy needs the most care because the mapping is by role, not by name. The old `secondaryContainer` was the fill, `secondary` the label colour, `onSecondary` the greyed label when disabled, and `outline` the border. They map to `containerColor`, `contentColor`, `disabledContentColor` and `borderColor`. I keep the exact theme colours on each button. Reset stays surface-filled with negative text and a negative border. Show stays accent-filled with white text and a positive border, odd as that pairing looks. Both keep `contentSecondary` when disabled. I should still confirm that the new colours class has no extra disabled container or border slot whose default differs from the old behaviour.

The one call that does more than rename is `UnaControls`. The old call passed `position = ControlsPosition.END`, and I am dropping it, because the new API seems to take only `controlsContent`. I need to check in the library that trailing placement is the default or the only layout now. Otherwise the checkbox could jump to the leading side.

The same library update breaks other parts of the feature, so I handle them together. The expired-content row now calls `Icon` as an extension on the icon value. The product-stack mapper calls `parse` as an extension on the date string with the same `DD_MM_YYYY_HH_MM_SS` pattern. The filter component passes `initialState` to `DefaultScreenComponent`. Its error branch writes `screenError` with a `UiError(description, id)` in place of `error` with `message`/`errorId`. That branch still sets `isError = true` and `isLoading = false`, so the empty state on this screen keeps appearing on failure. Anything else that reads `state.error` or `UiError.message` will probably need the same update.

The behaviour a test should pin down is unchanged. The MY_ONLY chip is disabled when it is selected or when `isDirector` is true. The ALL chip is disabled only while ALL is selected. Reset and Show are enabled only when at least one filter is selected. The empty state is visible exactly when `isError` is true. For the component, a failing load should produce `isError = true` and `isLoading = false`, with a `screenError` carrying the handled error's message and id. Screenshot or preview checks of the bottom bar in both enabled states would catch a wrong colour-slot mapping. A check of the row layout would catch a checkbox that moved.